The scene list's view holder still depends on the binding class `ViewFireContentBinding` from the `databinding` package. Neighbouring holders and items are moving to binding types from the shared `binding` package. While this holder and its adapter refer to the old class, the scene list stays tied to a binding type the rest of the code is leaving behind. That risks a build break or a cast mismatch once the two drift apart.

The scene holder and its adapter should use the shared binding type for the `view_fire_content` card. Binding behaviour must not change: title, date, user and fire counts, icon, item count, description flag and preview image.

Today `SceneViewHolder` extends `BindingViewHolder<PartItem, ViewFireContentBinding>` and takes that type in its constructor. In `bind` it casts `getBinding()` back to `ViewFireContentBinding` four times:
- to reach the `usersCount` TextView,
- to reach the `firesCount` TextView,
- to get the root view, by way of `ViewDataBinding`,
- to reach the `preview` ImageView, which gets a fresh `AspectImageLoader` on every bind.

The adapter, `SceneItem.createHolder`, makes an unchecked cast of the incoming `ViewDataBinding` to the same class before constructing the holder.

The need comes from the wider move. Some other holders and items are switching from `databinding` classes to types in `biz.i20.alridor.binding`. For this card that type is `CardItemBinding3`. If this holder alone keeps the old type, the adapter and holder fall out of step with the rest. The unchecked cast in `createHolder` would also fail at runtime if the inflated binding is no longer an instance of `ViewFireContentBinding`.

I'll swap the type in place rather than add an adapter layer or keep both types side by side. The holder only touches `usersCount`, `firesCount`, `preview` and the root. A straight rename of the type in the import, the generic parameter, the constructor and each cast keeps the bind logic untouched. I'll leave the constructor parameter name and the `Intrinsics` messages ("binding", "binding.usersCount" and so on) as they are. They don't depend on the type, and changing them adds noise.

There are several edge cases:
- The new type must expose `usersCount` and `firesCount` as `TextView` and `preview` as `ImageView`, or `bind` won't compile.
- It must be castable to `ViewDataBinding`, because the root lookup goes through that cast.
- The cast in `createHolder` stays unchecked and still relies on the binding coming from the `view_fire_content` layout. I need to check that the layout inflated for this adapter actually yields the new type. If it doesn't, the failure is a `ClassCastException` at holder creation, not a compile error.

The other thing that must change is `SceneItem`: its import and the cast in `createHolder` move to the new type in the same step. I should also search for any remaining references to `ViewFireContentBinding` elsewhere.

A test should inflate the card through the adapter and check that `createHolder` returns a holder without a cast failure. It should then bind a `PartItem` with known counts and check that `usersCount` and `firesCount` show those numbers as text. It should also confirm that the title, date and description observables get the item's values, so the rename provably leaves the bound output unchanged.